Three UI tests each open Sanne Dekker's participant detail sheet in the Half marathon the same way. Each one carries its own copy of about a dozen lines that open the find-participants screen, pick the race tab, find her row in the recycler and tap it. The copies have already begun to differ: one waits for exactly three races, the others don't. Any change to that screen means editing all three. The tests should share one user-like way of opening a participant's sheet, so they stay in sync and each test reads as what it actually checks.

Right now CompareToTracxScreenTest's `open()` navigates with `action_timeline_to_findParticipantsFragment` and waits for `FindParticipantsFragment` to become the host's primary navigation fragment. It then calls `raceAdapter.listener` for "Half marathon", waits for the "Sanne Dekker" row's view holder, and calls `onItemClick` on the `ParticipantComposeViewHolder`. Finally it digs the `ParticipantDetailAfterFragment` out of the bottom sheet's child fragments. CompareToEventScreenTest and ParticipantDetailSheetTest hold near-identical copies of this. The only variation is what each waits for at the end, and ParticipantDetailSheetTest's extra check that the race list has size 3.

I'll move the shared walk into the `StandIn` object as `openParticipant(main, race, name)`. That is where helpers like `openSampleEvent` and the card-tapping code already live. It returns the `ParticipantDetailBottomSheetFragment` once the sheet's view exists. I'm not folding the wait for the after page into it. ParticipantDetailSheetTest asserts `sheet.args.participantId` on the sheet itself, and a not-yet-finished participant would probably show a different page. So each caller waits on the sheet's `childFragmentManager` for `ParticipantDetailAfterFragment` itself. Taking the race and name as parameters keeps the helper usable for other participants later. The size-3 check is dropped from the shared path. It checked the sample data rather than the detail sheet.

In this file the `ParticipantComposeViewHolder` import goes away. The `Participant` import stays because other code in the file may still use it. `nav` and `host` are still used further down in `open()` for the comparison screen, so they stay. The tests' own assertions should be unchanged: that the compare button is visible with the "compare with others" text, and the rest. The only difference is how the sheet is reached, which is the point of the refactor.